The telemedicine and virtual clinic tests check screens and gateway calls. They never check the benefit claim the server records for ALICE's family. A cancelled visit, a live consult or a medication order could leave a wrong claim status, provider or amount, and no test would fail. Tests should assert on the recorded claim.

JobSteps already holds shared sign-in steps, and AppDriver exposes the fake server, where app.server.account("ACME", "ALICE") returns the family's account. That JSON has a "claims" array. Right now every test would have to loop over that array itself to find one claim. I want one static helper that takes a field name and a value and returns the matching claim. Some claims may lack the field, so I check has() before calling getAsString. If several claims match, I keep the last one, because the latest claim is the one that reflects a cancel or an update. If none match, it calls fail with the field and value in the message, so a missing claim reads clearly instead of as a null pointer.

Keying on any field keeps the helper general. TelemedicineTest looks up a rejected claim by receiptNo, which is the appointment id. VirtualClinicTest looks up claims by receiptNo DC-7100 and by provider "MEDIHUB VIRTUAL CLINIC - MEDICATION", then checks provider and amount. Making the server actually record these claims probably takes changes elsewhere that I still need to look at.